Pronunciation slides never play their model reading. The learner sees the sentence to say but never hears the audio file named in the slide's first options row. When a pronunciation slide is shown, it should play that reading, and it should follow the lesson's sound setting, so learners can copy it before they record.

Today playSound in CALesson only knows about the app's short res/raw sounds. It bails out when the IS_BG_SOUND_ON preference is off, looks the name up with getIdentifier, returns if the id is 0, and otherwise releases any old soundPlayer and creates a new one. A pronunciation slide's model reading is a file under the Downloadable Lessons folder. Passing its path here finds no raw resource, so nothing plays. I'd rather widen playSound than add a second method, since slides already call it. If the argument names an existing file, I check soundEnabled, the lesson's sound switch as playAudioFile uses it, instead of the background-sound preference. I then build the player from Uri.fromFile. Raw names keep their old path and gate. A missing file with no raw match still returns quietly.

PronunciationTemplate also has to change. It needs to keep the audio name from row 0 and, in slideIsVisible, call playSound with the files-dir path when that name isn't blank. A Robolectric test should write a dummy mp3 and show the slide. It should then assert that soundPlayer exists and that its data source is that file's Uri.